The dialog code calls AlertDialog.Builder through one-letter methods such as p, h, n and s. These names are unclear and do not match the builder's public API, so the code is hard to read and probably does not build against the standard AndroidX dialog library. The info dialog, and the other dialogs built the same way, should use the builder's real, readable API and keep their current behaviour.

In showInfoDialog the builder gets a title, then a message, then an OK button that dismisses, and then it is shown. The message is the plain resource when the ShareTarget has no URL and a linked span otherwise. The one-letter calls map onto the AndroidX builder: p is setTitle, h and i are the int and CharSequence overloads of setMessage, n is setPositiveButton and s returns the shown dialog. I use show() rather than create(), because the code after it looks up android.R.id.message on the dialog's window and attaches MessageTouchListener. That window and view exist only after the dialog is built. The comment that names the call has to change with it, and the null check on the message view stays.

The same builder letters appear elsewhere and need the same treatment: j for setNegativeButton, k for setNeutralButton, q and r for setTitle and setView, l for setOnCancelListener. Callers that still refer to ViewUtils should point at ViewHelper. A test should check that the dialog shows the info title. With no URL the message should be plain text, and with a URL the '_'-marked part should be clickable. OK should dismiss the dialog, and the message view should receive the touch listener.